Reading from the Quran database leaks cursors. Many read paths in the data repository return or exit while a query cursor is still open, and the launch setup leaves its database handle open once the build finishes. Every read should release its resources, and a test should catch any cursor left open by the repository.

Today most QuranRepository reads run a query, copy the rows into a list or object, then call db.close() without ever closing the cursor. The category count helper returns result.getCount() straight from an open cursor. The category lookup walks a reference cursor and opens a second cursor for each reference, and neither is closed. One ayat-list method closes neither its cursor nor its db. These leaks pile up over a session. So the fix is to close every cursor after its rows are read, and before db.close() where the method closes the db. Where a method returns from the cursor's data, I capture the value in a local first, then close, then return. In the category method, each inner cursor closes inside the loop and the outer one closes after the loop. The InitializeApp loader also closes its DatabaseProgressHelper after getReadableDatabase() drives the build.

For the test, I call every public read except getSuras and the category-list read once against a freshly launched app, plus saveLastRead. Then I check Robolectric's ShadowCloseGuard errors. No error whose message mentions Cursor may have a QuranRepository frame in its stack trace. Filtering on the repository class keeps framework leaks from making the test flaky.